Every feedback screen (submit-success, record list, user feedback form, thread detail) repeats the same full-screen, white-background page settings. If one copy drifts, one screen will look different from the rest. These screens should share a single definition of feedback-page appearance so they stay consistent.

Today LGFeedbackSubmitSuccessFragment extends BaseFragment directly. It overrides isFullScreen to return true, getBackgroundColor to return "#ffffff", and useBackgroundColor to return true. LGFeedbackRecordFragment, LGUserFeedbackFragment and LGUserFeedbackDetailFragment carry the same three overrides word for word. Because nothing ties these screens together, the shared look is only a convention that gets copied. I'll put the three overrides in one abstract, package-private base class in the feedback fragment package and have all four fragments extend it. I'm choosing a base class over a static helper because the settings are template-method hooks on BaseFragment, so inheritance is what actually shares them.

The BaseFragment import then goes unused in the success, form and detail fragments, so I'll drop it there. The record fragment's imports still need a look. Behaviour should stay identical. A check should confirm that each of the four screens still reports full screen with a #ffffff background.